Clearing the log buffer while an update is in progress on another thread can leave it inconsistent. Lines may get lost, or the clear may be only half applied. Clearing and updating should not interleave, so that a clear always takes effect cleanly and lines added after it survive.

Right now clear() sets the clear flag and then empties the newLines queue, and nothing coordinates it with update(). update() checks the flag, clears the displayed lines and then drains newLines, all unsynchronized. There is even a TODO asking whether this needs synchronizing, and it does. If update runs between clear setting the flag and emptying the queue, it can reset the flag and drain old queued lines into the display, and then clear empties the queue afterwards. The result is a half-applied clear, or lines that get dropped.

I'll make update() synchronized on the buffer and wrap the flag set and queue clear in a synchronized(this) block in clear(). I'm not synchronizing the whole clear method, because setChanged and notifyObservers should stay outside the lock so observers that call update do not run while clear still holds it. The deferred-drop behaviour stays the same. How lines get appended to newLines still needs a look. A test should run clear concurrently with update and check that no pre-clear lines remain after the next update while post-clear lines do.